The JSON request classes override two methods with opaque one-letter names, `a` and `d`. Nobody can tell which one builds the request URL and which one turns the response into a result Bundle. We want descriptive method names across all request classes, with no change in behavior.

In this class, `a(JSONObject, Bundle)` reads the "data" array into a list of Feed objects. `d(Bundle)` builds the URL from "page" and "limit", which default to 1 and 30. The `@Override` annotations bind both methods to the datadroid JsonRequest base class, so the names come from there. Renaming them only here would stop these methods from overriding anything. I also considered adding readable wrapper methods that call `a` and `d`, but that leaves two names for each hook, and the wrappers could drift apart from the originals. So I rename the hooks themselves.

The abstract declarations in JsonRequest and whatever invokes them probably need the same rename, and I still need to check that. Every subclass must follow in the same change: CompetitionList, Idol, Trophy, History, News, Stadium, Squad, HeadToHead, PhotoFeed, BookingRanks and VideoFeed. Any one that is missed will fail to compile. The method bodies stay untouched. A test should pin the URL outputs, for example that page 3 ends with "/news/3/30/" and that an empty bundle uses the defaults. It should also pin the parsing result, so behavior stays identical under the new names.